The reservation screen has three faults. First, if the user picks a date and then changes the guest count, or the other way round, the earlier choice is dropped and replaced by whatever value was there when the screen started. Second, when loading the user's profile fails, the reservation-times request made alongside it is torn down and the screen gets no times at all. Third, if building the reservation's date-time throws, for example because no time is picked yet, the error is not turned into the usual error state of the submission flow. Each choice should stick, and each failure should be reported or ignored cleanly.

In bindStreams, initialState is read from stateChanges.value once, when the streams are bound. The guestCountChanges and dateChanges mappers then build ReservationAction.ChangeDateParams from that snapshot. So a guest-count change always carries the bind-time date, and a date change always carries the bind-time guest count. The comments even say so. The fix is to read stateChanges.value inside each map lambda and keep initialState only as the fallback when the subject has no value. I could wire it with withLatestFrom on the state stream instead. But reading the subject's current value keeps the shape of the code and still gives the latest value at the moment each event arrives. I'll rewrite the comments to match.

The second fault is in the flow that merges profileRepository.getUserInfo() with reservationRepository.getReservationTimes. If the user-info Single errors, Observable.merge propagates that error and tears down the times request too. The user info is only a nice-to-have here, so I'll add onErrorResumeNext(Observable.empty()) to that branch. That swallows the failure and lets the times still arrive. The cost is that SetUserParams is simply never emitted when the profile fails. Whatever reads userId later probably needs a look, to check it copes with the default value.

Third, in the create-reservation path, state.date.toLocalDateTime(state.time) runs eagerly while the chain is being assembled. The comment notes that time resets to null whenever a new list of times arrives, so this call can throw. An exception thrown during assembly escapes before the onErrorReturn below can catch it. I'll wrap the conversion and the createReservation call in Completable.defer. Then any exception becomes an onError signal, goes through onErrorReturn, and comes out as ProcessingState(error = ...). This needs an io.reactivex.Completable import. The andThen/startWith/onErrorReturn chain after it stays as it is.

Tests should pin down three things. Changing the date and then the guest count (and the reverse) yields a ChangeDateParams that carries both latest values. A failing getUserInfo still delivers reservation times. Submitting with a null time emits isProcessing first and then an error ProcessingState, without crashing the stream.